When the login screen opens, it clears the current user by writing the literal string "-1" as the user id. This magic value is duplicated and can drift from the visitor/logged-out marker the app checks elsewhere. The login screen should reset to the app's shared visitor identity.

Right now `LoginActivity`'s setup wires up the login and register click listeners. Then it clears the user by calling `getApp().setUserid("-1")`, blanks the stored `user_pass` in `DataStore`, and prefills the phone field if `user_phone` exists. The hard-coded "-1" is the problem. If the app's notion of a visitor ever uses a different value, this screen silently writes something that other code won't treat as logged out.

The app class already offers `App.VISITOR` for this meaning, so I'll import `com.lanrerix.zuozhuanwan.util.App` and pass that constant. I won't add a local constant, which would just relocate the duplicate. I still need to check whether `App.VISITOR` currently equals "-1"; if not, stored or server-side comparisons against "-1" elsewhere need a look. The password clearing and phone prefill stay as they are. A test should open the login screen and assert the app's user id equals `App.VISITOR` afterward.